The DeleteItemResponse message class in the file-access protocol code cannot be built against the standard protobuf-lite runtime. It refers to the runtime's nested method selector by a name Java does not accept. Its static parse helpers do not declare the checked parse exception. It gets its parser through a runtime call that is not a public API. Its enum verifier is borrowed from an unrelated message. Calling isInitialized() on it probably fails as well. The class should compile, parse and validate like ordinary lite messages, so that delete-item responses from the device can be decoded reliably.

Today the class imports GeneratedMessageLite$MethodToInvoke and uses that name in the signature of dynamicMethod. Java cannot refer to a nested type with a dollar in an import like that, so it has to be the nested type GeneratedMessageLite.MethodToInvoke. Every static parseFrom and parseDelimitedFrom overload passes straight through to GeneratedMessageLite's static parse methods, and those throw InvalidProtocolBufferException. Without a throws clause none of the overloads compile, so I need to add it to all twelve: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited forms. The bodies stay the same.

Both parser() and the case 6 branch of dynamicMethod call GeneratedMessageLite.getParserForClass, which is not a public entry point in the lite runtime. The usual way is to wrap the default instance in a DefaultInstanceBasedParser. Because the class extends GeneratedMessageLite, that nested type should be reachable without qualification, but I still need to check that. A cached static parser field would also work. However, the neighbouring response classes I'm fixing at the same time, GetItemChecksumResponse and ModifyFlagsResponse, get the same new-instance treatment. Keeping all of them alike matters more here than saving one small allocation.

The message-info branch (case 2) passes GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$25 as the verifier for result_. That ties this message's enum validation to a shared object with an unclear name that belongs to a different message. Whatever it accepts is unrelated to DeleteItemResponse's own Result values. I will replace it with the verifier from this message's own Result enum, GdiFileAccess$DeleteItemResponse$Result.internalGetVerifier(). I still need to confirm that the Result enum exposes that method, and add it where it is missing. The ModifyFlagsResponse sibling has the same problem with a verifier borrowed from a media-type enum, and gets the same fix with its Status enum. I'm leaving the info string and the object order of the field names untouched.

The switch in dynamicMethod has no case 0, so a request for the memoized is-initialized state falls through to default and returns null. The runtime expects a Byte there. GetItemChecksumResponse already handles case 0 by returning its memoizedIsInitialized field, and handles case 1 by setting it. DeleteItemResponse has no such field. Since it has no required fields to check, returning (byte) 1 is correct: the message is always initialized. I should not copy the memoizing code over, because that would need a field this class doesn't have. Case 1 keeps falling through to default, and that is probably fine, because the runtime should only ask to set the memo when the get reports that validation is needed.

Outside this file, the same set of fixes applies to the other file-access and explore-sync message classes. That covers the import, the throws clauses, the parser construction and the per-message verifiers. Each message's enum will need an internalGetVerifier that returns a verifier based on its own forNumber. I also need to check whether the old shared verifier holder is still used anywhere before deciding what to do with it.

A test should encode a DeleteItemResponse with result, errorCode and errorSource set, then decode it through parseFrom(byte[]) and through parser().parseFrom, and check that all three fields survive. It should decode a payload whose result number is not a known Result value and check that the value is not taken as a valid enum constant. It should assert that isInitialized() returns true on the default instance. It should also check that a truncated byte array makes parseFrom throw InvalidProtocolBufferException.